The nested-element matching branch in AbstractRepresentation wraps `field.getType().getAnnotation(Representation.class)` in a redundant `(Representation)` cast. The lookup already returns that type, so the cast is noise. It should be cleaned up without changing which field gets matched for a node name.

When deserializing, this loop picks the field that matches a node name. A field matches directly if its Element annotation's value equals the name. Otherwise, if the Element value is empty and isRepresentationType(field) holds, it matches when the field type's Representation annotation value equals the name. That second check reads `((Representation) field.getType().getAnnotation(Representation.class)).value()`. `getAnnotation(Class<A>)` is generic and already returns `A`, here `Representation`, so the cast does nothing and only clutters an already long condition.

I'll drop the cast and call `.value()` directly on the result. Behaviour is unchanged: the null risk is the same either way, and the earlier isRepresentationType check probably guarantees the annotation is present, though that is worth confirming. No other code needs to change. A test, if any, only needs to confirm that a nested representation field with an empty Element value still matches by its type's Representation name.